The toString of StandingInstructionDetails builds its text through a LookupUtils helper that appends a value, a closing character and the next field label. That helper is being consolidated under a clearer name, so these calls have to follow it or the class will stop compiling. Nothing about the output should change. Every field must appear in the same order, with the same labels, the same single quotes, the same handling of null, and the same closing brace. Log lines and anything else that reads this string depend on that exact format.

Right now toString starts a StringBuilder through ProxyStateHelper.startBuilder with the opening "StandingInstructionDetails{fromAccountBranch='". It then makes a long run of LookupUtils.appendField calls. Each call passes the builder, a field value, the quote character and the label text for the next field, for example ", fromAccountNumber='". The comment on the first call spells out the pattern: "K1" becomes "fromAccountBranch='K1', fromAccountNumber='". The last field, categoryCode, has no label after it, so it is appended by hand, followed by the quote and the closing brace. The comment there says a null value shows as the text "null".

The need is a naming one. The helper these calls use is being aligned on appendWithChar, a name that says what it does: it appends the value, then a character, then a string. Probably the old name is going away or is being kept only for a different overload. This class will not compile against the new helper until every call site moves over. The behaviour I want is exactly what appendField produces now.

I am renaming every call in place and keeping the same arguments in the same order. Each call still takes the builder, the field, '\'' and the following label. I could instead fold the whole method into one StringBuilder chain of appends, or into a String.format template. Either would drop the dependency on the helper, but with more than thirty fields both are easy to get wrong. They would also move this class away from the pattern the other model classes seem to share. A plain rename keeps the field order and labels visibly unchanged, and it leaves the hand-written tail for categoryCode as it is.

Null handling is the edge case I care about. StringBuilder.append(Object) writes "null" for a null value, and the closing comment relies on that for the last field. I need to check that appendWithChar treats a null value the way appendField did. It should write "null" and not skip the value, throw, or write an empty string. Otherwise the middle fields would render differently from the last one. I also need to check that the overload resolves to the same parameter types for these String fields and the char '\'', so no call silently picks a different overload. The comment about card and account numbers going into the string whole describes the current output. This work does not change what the string contains.

Beyond this file, any other model classes that still call appendField need the same rename. LookupUtils has to provide appendWithChar with this signature. I should search the project for remaining uses of the old name before dropping it, rather than assume this class is the only caller.

A test should build a StandingInstructionDetails with distinct values in every field and compare toString against the full expected literal. That pins down field order, labels, quotes and the trailing brace. A second case should leave several fields null, including categoryCode and at least one middle field such as cardNumber, and assert that each shows as 'null' inside its quotes. Ideally both expected strings come from the current implementation before the rename, so the test proves the output is unchanged.